The wallet's exchange and withdraw screens mishandle some inputs. An energy amount longer than an int, such as eleven digits, should be treated as over the balance, with the usual error and toast. A lone "." in the withdraw amount should count as no amount entered. Once two decimals are typed, the user should still be able to edit the whole-number part.

The current tests cover an energy amount of "400", which shows the error and the "兑换能量不能超出总额！！" toast, then "180", which is accepted. On the withdraw side they cover an empty field, an amount above the available cash, and "10.25" typed one character at a time. None of them try input at the edges. From the symptoms, I expect the energy count is probably parsed as an int, so "99999999999" fails to parse instead of reading as too large. A "." in the cash field probably reaches a float parse and throws. The decimal-limiting filter probably rejects every new character once two decimals exist, wherever the cursor is.

For the fixes, I want an out-of-range energy count handled as "over the total", using a wider parse or a check that cannot overflow, rather than silently clamping it. A bare "." should produce the same "请输入提现金额" toast as an empty field. The decimal filter should count only the digits after the point and ignore characters inserted before it. The tests should check that eleven digits show errorTv as VISIBLE and give the over-total toast. They should check that "." gives the empty-amount toast. They should insert "2" at position 0 of "10.25" and expect "210.25", then delete it again so the existing withdraw of 10.25 still succeeds.